The view that lists the doctors signed to a team does not build. It refers to a confirm-callback type, a doctor model, a dialog-host type, a utility class and a request handle by package paths that probably no longer match the project. It also calls RecyclerView, layout manager, view holder and AlertDialog methods under short, unclear names that the current APIs do not resolve. I want the view to compile against the project's current types and the standard Android APIs. Its behaviour should not change: adding doctors, confirming a doctor's removal, the toast and log messages, and the loading indicator should all work as they do now.

The view sets up a RecyclerView with a LinearLayoutManager and a divider. It builds one shared AlertDialog with a confirm and a cancel button. Each row's cancel tap replaces `confirmListener`, fills in the dialog message with the doctor's name and shows the dialog. Confirm then calls `cancelDoctorSign` for the doctor at the holder's position, removes that row when the call succeeds, shows a toast and notifies `communicator.onSignChanged()`. The add tab opens `SearchListActivity` and passes its values through the builder fields described in the comment.

The logic is fine. The code just cannot be compiled. Calls such as `recyclerView.a(...)`, `linearLayoutManager.f()`, `viewHolder.e()`, `dialog.a(message)` and the `.a`/`.b` chain on `AlertDialog.Builder` do not match the support library's methods. I will map each one by what it does in context. `a` with a decoration is `addItemDecoration`. `f()` on the manager feeds the divider orientation, so it is `getOrientation()`. `e()` on the holder is used to index the adapter, so it is `getAdapterPosition()`. In the builder chain, the string `.a` is `setTitle`, `.a(res, listener)` is `setPositiveButton`, `.b(res, listener)` is `setNegativeButton` and the final `.b()` is `create()`. On the dialog, `a(String)` sets the message, so it is `setMessage`. The imports have the same problem. The doctor model should come from `com.garrolor.model.family.SignedGroupDetail`, `DialogHost` from `com.garrolor.ui.callback`, `ViewUtils` from `util2`, and `RequestHandle` from `com.garrolor.request`. The search screen's nested types become `ListInitBean` and `ListScenarioType`.

For the confirm callback I could define a small `ConfirmCallback` locally again. I prefer the shared `com.garrolor.data.address.Action` with `run()`. `ChangeSignHostView` and `CompanyOrderListFragment` are moving their pending dialog actions to that same type. Using it here keeps one callback shape across the change-sign widgets and avoids a one-off interface with a single method. The only call-site change is `onConfirm()` becoming `run()`.

Request cleanup also needs the right entry point. `closeIfNotNull` becomes `RequestFactory.cancelRequest(request)`. `request` starts out null, and `cancelRequest()` runs before the first removal, so I need to check that `cancelRequest` accepts null the way the old name promised. If it does not, I have to guard the call here. The comment says at most one removal request is outstanding, and that must still hold.

A few edge cases need a look, because the semantics should stay as they were. `getAdapterPosition()` can return NO_POSITION when a holder has been detached. It is also read a second time inside `onSuccess`, after the network round trip. If the list changes in the meantime, the row that gets removed may not be the doctor that was cancelled. I want to check how `getItem` and `removeItem` cope with those positions. The shared dialog must also keep its current rule: the most recently tapped row wins, and cancel does nothing.

Other files in the project need the same treatment. The sibling views already show the same import and method moves, including `okhttp3.Call` in place of the old request type. Any callers of the removed callback type will need updating too. Tests should cover several things. Confirm runs the listener of the last tapped doctor, and a confirm tap with no listener set is a no-op. Cancel leaves the list untouched. Cancelling the request while none exists does not throw. A successful removal drops exactly that doctor and turns the loading indicator off, and an error also turns the indicator off. The divider follows the manager's orientation. The search launch also needs a test: it should carry the doctor id, the joined ids, the sign type, the sign id and the token in the documented builder fields.